The local variable names in DataSummarizer are terse and hard to follow: two-letter names such as av, ad, da, sa, dl, dlTotal, ea, eb, ec, ed and dd say nothing about what they hold. The same letters also mean different things in different methods. That makes the loops and their comments hard to check when reading or reviewing. Please give these locals names that describe their role, such as a single element, an array of constants, a running total, or a built-up string. Printed output, return values and control flow must stay exactly as they are.

Today the class builds strings and totals from local arrays using names that carry no meaning. In the branch loops, av holds the current element of aa or sa, and it is compared against fixed thresholds. In the default case and in scanTotals, dl and sa accumulate int sums scaled by 10. In scanTotals and the float method that follows it, da sums a float array named ad. In describeState, ea and ec collect text from the arrays eb and ed, and later dd supplies the flags for echoD. The same short names recur with different types. sa is an int accumulator in scanTotals but an int array elsewhere, and ad is a float array in several places. A reader has to keep re-checking declarations to follow the comments.

I want each name to state its role. The scanned element becomes value, and constant arrays that are only iterated become values. Running totals become total for ints and sum for floats. Boolean arrays become flags. In describeState, the string made from flags becomes flagText, the char array becomes chars, and the concatenated result becomes joined. I am leaving echoA, echoD, the parameters a and b, and the exception variables as they are. echoA and echoD already say what they hold, and renaming the parameters would widen this pass beyond locals. In the first branch loop I keep the inner array ad, and in the second I keep sa and sd. Renaming those would force wider edits to loop headers for little gain. The loop element is the name that actually appears in every condition.

Mechanical renaming carries real scope risks. Java does not allow a local to shadow another local in an enclosing scope, so I have to make sure no new name collides. In scanTotals, total is declared before the first try, and values and sum live inside the else branch's try. Those scopes nest, but the names differ, so that works. value is declared inside the outer for loop. I need to confirm that no other local named value is in scope in those methods, and the compiler will catch it if there is one. flags appears in two separate try blocks. Because each block gets its own scope, reusing the name is fine even if both sit in the same method.

I must update every use along with each declaration. That includes the loop bounds (values.length, flags.length, chars.length), the indexing, the accumulation, and the string concatenation inside each println. A missed reference would either fail to compile or, worse, bind to some other variable that happens to share the name. The existing comments talk about behavior rather than naming any of the renamed identifiers, so they should still read correctly afterwards. I'll reread each one next to its renamed line to be sure.

I am deliberately not touching logic in this pass. The int accumulation that wraps, the float rounding, the unreachable comparisons in the nested branches and the differing level checks all stay as they are. Mixing a rename with behavioral changes would make the refactor impossible to verify by comparing output. Any of those deserves its own change.

For verification, a test should capture stdout and return values for each affected method across the level and mode values the code switches on, including -1, 1 and 2. It should then check that the output is byte-for-byte identical before and after. That covers the prefixed println lines with the int total, the float sums, the flag strings and the joined characters, plus the constant return values such as 172030374 and 50951662. A clean compile of the whole project also confirms that nothing outside these methods referred to the old names, which is expected since they are all locals.